The toolbar divider on the ValneVo screen follows the scroll position through a scroll listener that the fragment registers and unregisters by hand across several lifecycle callbacks, with a nullable field holding it in between. This is fragile: one missed step leaves the divider stale after returning to the screen, or leaves a listener behind on the window after the view is gone. The divider should keep reacting to scrolling whenever the view is shown, with the view's lifecycle handling its removal.

Right now the fragment builds a ScrollViewDividerListener for binding.toolbarInclude and the scroll view when the view is set up, and stores it in the nullable field dividerListener. onStart adds it to binding.scrollView.viewTreeObserver, onStop removes it, because by onDestroyView the view has left the window and its tree observer is no longer the window's one, and onDestroyView clears the field. That is three overrides and a field that exist only to keep one listener in step with the view, and the timing rule lives in a comment.

The ui.scroll package offers addOnScrollChangedListener, which takes a lifecycle owner and a listener. I plan to pass viewLifecycleOwner and the new ScrollViewDividerListener directly where the divider is set up. Tying it to the view's lifecycle, not the fragment's, matters because the fragment outlives its view across back-stack trips. Then the field and the onStart, onStop and onDestroyView overrides can go, since they do nothing else. I still need to check that the helper adds on start and removes on stop from the same tree observer the view had while attached; if it waited for destroy, the window's observer would keep a stale listener. It would be worth giving that helper a look.

A test should check that scrolling still toggles the divider, that a stop and start cycle leaves exactly one active listener with no duplicate callbacks, and that after the view is destroyed, scrolling in a new view does not reach the old listener.